The main screen class and its members have names that say nothing: the class is `ah`, its screen-in-use field is `b_4`, its full-screen field is `a_12`, and the method that sets the state is `a(int)`. Anyone reading WebClient's resume and launch logic has to go look these up to follow what happens. The class and its public members should have descriptive names that state their purpose. Behaviour must not change: launch, resume, leaving for the core screen and the full-screen setting all work exactly as before.

Today WebClient holds the main screen as `public ah mainScreen`. On resume after a pause with keepScreen set, it shows mainScreen only if `b_4 == 1`. Otherwise it reshows the current screen if that screen is not an `ah`, and falls back to core last. At launch it builds a new `ah`, copies the stored FULL_SCREEN setting into `a_12` and from there into `flag` and a local. It then makes the screen current and calls `a(1)` before `core.start()` and `core.applyFullScreen`. The class's own Javadoc already describes `b_4` as 1 while in use and 0 once left, and `a_12` as full screen. The names carry none of that, so the comments in WebClient have to explain them.

I'm renaming the class to MainScreen, `b_4` to `state`, `a_12` to `fullScreen` and `a(int)` to `setState(int)`. This is a pure rename rather than, say, a boolean or an enum for the state. The state is an int compared against 1 and asserted as 0 or 1 in tests, and changing its type would change behaviour and widen the edit. The file moves with the class name. Its own `enter()` must call `setState(0)`. In WebClient the field type, the `instanceof` check, the constructor call, the field reads and the comments all follow the new names. The call order at launch stays exactly as it is.

The tests read `mainScreen.b_4` and `a_12`, so they move to `state` and `fullScreen`. Their assertions should still hold unchanged: state 1 after launch, 0 after a key press enters core, and fullScreen and flag matching the stored setting. Any other references to `ah` in the project probably need a look too.